The scenic-route tab of the map guide no longer builds now that it sits on the shared map presenter base. It still calls older names for the map controller, the route marker bubble, the info-window card, the popup, the "user is inside the scenic area" check and the activity's mini player. The spots tab has already been brought in line with that base. The route tab should build and behave as before: drawing a route's line and numbered markers, showing the card with its audio hint, guarding navigation on being in the scenic area, and hiding the mini player when audio starts.

The route presenter already extends MapPresenter2, but much of its body is written against an older API. Marker positions come from an extension call on the Loc, `loc.toLatLng()`. Both the "no line selected" path and the start of drawing a line call `mapController().clear()`. The path is drawn with `drawPolyline`. The numbered bubble is filled with `MapLineMarkerView.bind`. The card toggles its detail row with `setDetailVisible`. The popup is fetched through a `popupWindow()` call. Navigation is guarded by `isInScenicArea`. When audio starts, the mini player is reached as `activity.miniView`. None of these line up with the names the rest of the guide now uses, so I have to move each one over. What each call does should not change.

I take the target names from the code next to this file rather than inventing new ones. CityPlacesPresenter converts with `toLatLng(it)`, which is probably a helper on the base class, so I use `toLatLng(loc)` the same way. MapScenicPresenter already moved to `isInScenic` and `activity.getMiniView().hide()`, and I copy both so the two scenic tabs read alike. On the controller side, `removeAllMarker()` takes the place of `clear()` and `drawLine(path)` takes the place of `drawPolyline(path)`. On the views, `setSerialNumber(index, normal)` replaces `bind` and `setShowDetail` replaces `setDetailVisible`. The popup becomes a plain property read, which in Kotlin probably goes through a getter on the base class; that getter needs a check that it exists. I could keep the old names as shims on the controller or the views, but that would leave two names for each operation, so I rename at the call sites.

One point needs care. The comment before drawing says the previous line's polyline and markers are cleared, and the old call was a full `clear()`. I still need to check that `removeAllMarker()` also removes the drawn polyline. If it only removes markers, switching between routes would stack old lines on the map, and `noLineSelect` would leave a line behind. The zIndex handling, the Audio-tag check with its (0, 0) fallback, and the analytics event stay as they are.

A test should pin down several things. Selecting one route and then another leaves only the second route's line and markers. Choosing no line empties the map. Navigation opens MapDetailActivity only when `isInScenic` is true, and shows the not-in-scenic toast otherwise. The card hides its detail row for non-audio POIs and shows the audio hint for audio ones. Playing a POI's audio hides the mini player.